The video player helper cannot be built or maintained in its current state. Its player setup, media source creation and media item building all go through short, meaningless member names (single letters and odd tokens) instead of the media library's public API, so nobody can tell what the player is configured to do. The helper should use the library's documented calls, keep its current behaviour, and make its intent readable: playback starts only when the caller starts it, a linked coordinator hears when a player begins playing, and media items always fall back to an empty item.

Right now the helper in ExoplayerUtil builds a DefaultRenderersFactory by assigning to fields named c and d. It configures ExoPlayer.Builder with calls named c, e and d, builds the player with a(), sets play-when-ready with f(false), and registers a listener through K with a callback named t0. It then loads a progressive source through MediaItem.d, Factory.a, Q0 and c(). None of these names says what it does. The comments around them (the player not starting on its own, the link being told when playback starts, the empty-item fallback) are the only guide to the intent, and I need the code to say the same thing by itself.

I map each call to its public counterpart. The renderer factory gets setExtensionRendererMode(1) and setEnableDecoderFallback(true). The builder gets setMediaSourceFactory with the DefaultMediaSourceFactory, setHandleAudioBecomingNoisy(true) and setWakeMode(C.WAKE_MODE_NETWORK), then build(). The player gets setPlayWhenReady(false). The listener becomes addListener with onIsPlayingChanged. Loading becomes MediaItem.fromUri, createMediaSource, setMediaSource and prepare. The fallback constant MediaItem.i becomes MediaItem.EMPTY, in the doc comment too. The user agent comes from Util.getUserAgent, and the simple player in the lower block is also built with build(). I could keep the odd names behind a local wrapper, but that only hides the problem. Using the documented API directly is the readable choice.

The listener needs care. Today it calls anchoredExoplayersLink.onPlayerStarted(exoplayer) when isPlaying is true. I plan to call setPlayerPlaying(exoplayer, true) instead. I still need to check that the link type really has that method and that it does what "told each time this player starts" means. The guard stays as it is: the link is only told on a transition to playing, never on stop, and only when a link exists.

In buildMediaItem, the builder chain becomes fromUri(uri!!).buildUpon(), and the assignments to k, c and h become setMediaMetadata, setMimeType and setSubtitleConfigurations. The metadata builder's c, d and l become setAlbumTitle(name), setAlbumArtist(artworkUrl) and setArtworkUri(uri). I want to recheck that those are the fields the screens that read this metadata expect, because putting a URL into the artist slot looks odd. The subtitle builder's b, c and d become setMimeType(APPLICATION_SUBRIP), setLanguage("en") and setSelectionFlags(C.SELECTION_FLAG_FORCED). The MIME type is still forced to VIDEO_MP4 whatever the URL points to.

The edge cases stay put. A null URL returns EMPTY straight away. A Uri.parse failure returns EMPTY from the whole function through the early return inside the catch. Any exception while building also gives EMPTY. The video source stays null for an empty URL or a factory exception, in which case nothing is prepared and no PlayerView is made. The closing parentheses around ImmutableList.copyOf need adjusting now that the call is wrapped in a setter. Other callers that use the renamed members, and the type of the anchored link, probably need the same look.

A test should pin down the following. buildMediaItem returns MediaItem.EMPTY for a null URL. For a valid URL it returns an item with MIME type MP4. With addOptionalTrack it carries exactly one forced English SubRip subtitle configuration, and without it none. On the player side, a freshly created player should have playWhenReady false, and turning playback on should reach the link with that player exactly once per start. An empty media URL should leave the player unprepared, with no view attached.